The campaign settings panel is out of step with the shared UI helpers it calls. It still refers to old or misleading names, and so it no longer matches the sibling screens such as the campaign-create and character-look content. Among these are a modifier typed as the companion object, a click helper named after clipping, a theme colour field, a labelled chip that is really a text field, and an error helper. The panel should use the same helpers and theme fields as the other screens, so that it compiles against them and behaves the same way. That means the header toggles on tap, the header arrow uses the primary text colour, and the name field and error message render consistently.

Right now `CampaignSettingsContent` builds a header row. It is a full-width, minimum-44dp-tall column whose tap toggles an expanded state through a remembered `StateSetter`. The row shows a label with a " ▾" suffix, styled at 13sp from the theme. When the panel is expanded, it shows a name field, a language field and so on, and, if a `questException` is present, an error block. The calls it uses do not line up with the helpers the other screens now use. `companion3` is typed as `Modifier.Companion`, even though it is only passed as a plain `Modifier` to `fillMaxWidth`. The tap handler goes through `QuestComponents.clipToBounds`, which describes clipping rather than the click it actually wires up. The header text colour reads `$theme.textColor`. The name input is `MediaUiComponents.LabelledChip`. The error goes through `ComposeHelpers2.showError`.

Sibling screens show the direction. `CampaignCreateContent` now calls `MediaUiComponents.LabeledTextField` with the same argument list, and `CharacterLookContent` types its modifier companion as plain `Modifier` and reads `textPrimary` from the style. I'll follow them. I'll type `companion3` as `Modifier`. I'll call `QuestComponents.withClick` with the same arguments (false, null, the remembered `Function0`, mask 3). I'll use `$theme.textPrimary` in the `restyle` call. I'll swap in `LabeledTextField` and keep its argument and flag values unchanged. I'll call `ComposeHelpers2.errorMessage` with the same `(viewModel, exception, null, composer, 8, 4)` signature. One alternative would be to keep the old names as aliases inside those helpers. That would leave two vocabularies for the same thing, though, and the other files are already moving off the old names, so I'd rather rename the call sites.

Several things must stay exactly as they are. The remember-once pattern is keyed on `Composer.Companion.Empty`. The group keys `-334402713` and `-334402712` must not move. The changed-flag masks passed to each helper must stay the same, or recomposition and skipping will shift. The language field and the other calls further down the panel still need a look to check whether they use any other old helper names. I also need to confirm that `withClick`, `errorMessage` and `textPrimary` exist with matching parameter orders in `QuestComponents`, `ComposeHelpers2` and the theme type.

For tests, the key checks are these. Tapping the header should flip `$expanded`, and the toggle lambda should be created only on first composition. The header arrow should render in the theme's primary text colour. The name field should edit its state through the remembered setter. The error message should appear only in the branch where the exception is non-null.